On the payment screen, the driver should see a clear waiting indicator while the payment status is pending. The view's background should pulse back and forth between two colours, and it should stop cleanly when waiting ends or the view is not visible.

Today `DriverPaymentStatusWaitView` reacts to its boolean by taking the activity's `waitingAnimation`. It sets `enabled` to true or false and then calls `apply()`. I am moving that shared object into a helper class built around a small reconcile step. Its `active` flag holds the wanted state, and `update()` makes the running animation match it. `update()` keeps an animator going only while `active` is true, `view` is non-null and the view is `VISIBLE`. It uses an `ArgbEvaluator` between `firstColor` and `secondColor`, repeats forever in `REVERSE` mode, and lasts `DURATION_MS` per leg. In any other state it cancels the animator and clears it.

I prefer one idempotent `update()` over separate start and stop calls. The view can then set the flag and call it in either branch. Repeated calls never stack a second animator, and a stale animator cannot outlive deactivation. One edge case follows from this: `update()` checks visibility only when it is called. Anyone who changes the view's visibility has to call it again. The activity also needs a look: its `waitingAnimation` field type, and where `view` and the colours get assigned, plus any other users of the old class. Tests should check four things. An active, visible view gets exactly one animator, even across repeated updates. Deactivating cancels the animator and nulls it. A null or invisible view never starts one.